The product detail page crashes as soon as it opens if the caller did not pass a Pinduoduo goods item, which happens when the same route is reached from a Douyin product or a live room. It should open normally in that case and show just the recommendations grid. The screen's code also no longer matches the current layout ids or the router, dialog, banner and status-bar libraries the home module now uses, so it does not build alongside the rest of the module. It needs to compile again without changing what users see.

Today `initViews` sets the shipping text with `goods!!.mall_name`. The comment next to it admits that this throws a NullPointerException whenever `goods` is null. Other screens in the home module, such as the new-product list, the search list and the LuMao index fragment, all navigate to "/module_home/douJinProduct" with their own item under "shop". So this activity can receive an object that is not a `Goods_list`, and the forced unwrap kills it during setup. I replace it with a safe call, `goods?.mall_name`. A TextView given null simply shows nothing, so the title stays blank and the recommendations grid still loads. Finishing the activity or showing an error toast is the other option, but the grid is useful without a goods item, and the neighbouring screens don't treat a missing item as an error either.

The rest of the file calls helpers whose names say nothing: `mViewPager.B/F/D/g/I/H`, a dialog class `c_2` with `o/g/l/i`, a colour helper `d_2.c`, `RouteBuilder.create(...).withParam`, and `l0` on the ImmersionBar. The module is moving to TheRouter, MaterialDialog, `ColorUtils` and the named BannerViewPager and ImmersionBar methods. The sibling activities are already switching to `TheRouter.build(...).withObject("shop", ...).navigation(...)` and `titleBar(...)`. I follow the same pattern rather than keep a local wrapper, so every screen routes and styles its bar the same way. The mapping is direct. `B` becomes `refreshData`, `F` becomes `setAdapter`, `D` becomes `setLifecycleRegistry`, and `g` becomes `create`. `I` becomes `stopLoop` and `H` becomes `startLoop`. On the dialog, `o/g/l/i` become `title/message/positiveButton/negativeButton`, and `d_2.c` becomes `ColorUtils.blendARGB`. The factory import becomes `ViewModelFactory` aliased as `AppViewModelFactory`, so the call sites don't move.

The layout behind `BannerBinding` has renamed views, so every binding reference has to follow. The title overlay `overlayFrame` becomes `themeFrame`, and the title text `shippingText` becomes `noticeText`. The scroll view becomes `scrollView`, and the bottom action bar `tabBar` becomes `linear`. The detail fields move too: the price goes into `hintText`, the logistics text into `deliveryText`, and the mall name into `remarkText`. The commission lines go into `transText` and `leftText`, the tags into `textView`, and the remaining-coupon count into `fileText`. I have to match each field to the id that now holds the same slot, not just to whichever id happens to exist, or the values end up in the wrong places. The layout XML still needs a look to confirm each pairing.

Behaviour should otherwise stay the same. The scroll handler still turns the overlay solid white and the title black once progress reaches 5 percent. Below that it still blends transparent toward white by progress/100. The dialogs keep the same strings, and the schema_url launch stays inside its try/catch. The banner still stops looping in `onPause` and `onDestroy` and restarts in `onResume`. The goods-detail observer still reads `goods_details[0]`. An empty list would still throw, and that deserves its own look later.

Outside this file, the other activities and fragment change their router calls, base-class generics and binding names in step. Any remaining users of `RouteBuilder` or `NavigationHelper` in modules I'm not touching still need checking.

A test should open this route with a non-goods "shop" extra and confirm the activity survives with an empty title and a populated grid. It should open the route with a real goods item and confirm the mall name and detail fields land in the right views. It should scroll past and below 5 percent and check the overlay and title colours. Tapping a recommendation should reach "/module_home/douJinProduct" with the item under "shop". The open-app dialog should show its install or open variant depending on whether the package is present.